The update check always asks a fixed, hard-coded server for the latest release. It ignores the server address the user picks in 切换服务器 and the build's configured default. The check should query whichever API server the app is currently set to use, so that it stays consistent with the rest of the app.

Right now AppUpdateModel is a plain ViewModel. Its check calls fetchAppRelease with a literal URL, so every build and every user-chosen server hits the same host. Other places, such as LedgerModel and QuickSettings, are moving to read the API address from shared preferences, falling back to BuildConfig. The update check has to resolve its address the same way. To read preferences it needs a Context, and a ViewModel shouldn't hold an Activity. So I'm making it an AndroidViewModel that takes the Application and calling apiUrl(getApplication()) inside the launch block.

Resolving the URL at check time, not once in the constructor, means a server switch made after the model exists is still picked up on the next check. Whoever creates this model probably uses the default factory, and that factory can build AndroidViewModels. Still, any explicit construction without an Application needs a look. The hard-coded installed version code of 5 stays as it is. A test should show that a stored "api" preference is the address fetched, and that without one the BuildConfig default is used.